Several local names in the app's request and navigation code are misspelled or misleading. Examples are `jsequest`, `acceptTaskJosnRequest` (used for a task-detail fetch), `registerVerityinJosnRequest`, `AcceptOederIntent` and `notifactionId`. In HomeFragment, an intent that opens the task detail screen is called `notifi`. One activity's log TAG also names a different screen. These names make the code harder to read and grep, and the wrong TAG sends log lines under the wrong label. The names should say what each variable holds, and behaviour should stay exactly the same.

In HomeFragment, the list item click builds an Intent for TaskDetailActivity, puts the task "no" extra on it and starts it. The variable is named `notifi`, as if it were a notification. Both getTaskFromServer and the banner fetch build a JsonRequest named `jsequest`, log its URL and add it to the request queue through IndexActivity. Each reply lambda sets currentRequest just before it calls onResponse, so the response is parsed as the right bean type. None of that logic needs to change. Only the names are wrong.

I am doing a pure rename across the affected files rather than restructuring anything. The request-building pattern is repeated in TaskCenterFragment, KnowledgeCenterFragment, TaskDetailActivity, SendOrderDetailActivity and RegisterActivity. It would be tempting to fold these into a helper, but that would widen the change beyond readability. I use `jsonRequest` for the plain cases and purpose-based names where the old name was wrong. The task-detail fetch, previously called `acceptTaskJosnRequest`, becomes `taskDetailJsonRequest`. In SendOrderDetailActivity, the Confirm_Finish request becomes `confirmJsonRequest`. Intent names move to lower camel case. MyReceiver's `notifactionId` is corrected. AddNewPeijianActivity's TAG has to become its own class name, and that is the one visible effect: its log lines will carry a different tag.

Each rename is local to one method, so the risk is a missed use, which would fail to compile rather than misbehave. I will make sure no second variable of the new name already exists in scope, especially in the lambdas. Nothing to test beyond a build and a quick run of task detail, registration verification and the banner load, plus a check that logs from the parts screen now appear under the new tag.